The card form's composable body and its neighbouring content lambdas describe their callbacks with the project's own function interfaces and its own Unit type, not the standard Kotlin function types and kotlin.Unit. The Compose runtime and the Kotlin code that builds these objects speak in terms of the standard types. The mismatch forces awkward bridging, and a cast can fail at runtime when a standard lambda arrives where a custom interface is expected. The card form content, its header, its callbacks and the remembered overlay and sheet actions should all be typed with the standard Kotlin function types, so they plug directly into the rest of the checkout screens.

Today CardFormContent implements ComposeContentFunction. Its callbacks are typed as AsyncAction for the single-argument ones (onChange, onSelect, onToggle) and Function0Lambda for the no-argument ones (onBack, onRetry, onClose, onConfirm). The header is another ComposeContentFunction. Inside invoke it remembers a StateSetter for the overlay and a SheetStateAction for the sheet, then casts each to AsyncAction before handing everything to CardFormScreen.content. Unit comes from common.Unit. None of this is the vocabulary that Kotlin code or the Compose runtime uses, and the imports are not even consistent across files. Some pull from functions.*, one from app.functions.*, and Unit comes from common, lang or kotlin depending on the file.

The arities map one-to-one. AsyncAction takes one argument, so it becomes Function1. Function0Lambda becomes Function0. ComposeContentFunction is a content lambda taking a composer and a changed-flags int, so it becomes Function2. I would rather adopt the standard types than keep the custom interfaces and add adapters. Adapters would just wrap every lambda crossing the boundary, and the remembered-slot casts would still depend on what StateSetter and SheetStateAction actually implement. Using kotlin.jvm.functions directly removes that whole layer. I keep the raw types rather than adding generics, since the fields are passed straight through and the rest of this code already works with raw types.

This can't be done in one file. CardFormScreen.content has to accept Function1, Function2 and Function0 in the same positions. StateSetter and SheetStateAction probably need to implement Function1, or the casts in invoke will throw ClassCastException on the first composition that takes the non-cached path. I still need to check that. The same swap applies to ScaffoldContent, PaymentActionInvoker, ComposeWrapper and every other class built on the old interfaces. ScaffoldContent's onConfirm, currently AnyFunction, becomes kotlin.Function, because its two modes cast it to different arities. Its doc comment still names the old types and should be updated. I also need to confirm that CardFormContent's invoke has the (Object, Object) to Object shape that Function2 requires and returns kotlin.Unit.

The edge cases are the remembered slots. On recomposition, a value stored earlier is read back and cast, so whatever type was stored must satisfy the new cast. Mode-dependent classes like ScaffoldContent and ComposeWrapper also need each constructor's argument types to match the casts their invoke branch performs.

A test should compose the card form twice, once to fill the remembered slots and once to reuse them. It should check that no ClassCastException occurs, that the overlay setter and the sheet action reach CardFormScreen.content, and that callbacks passed as ordinary Kotlin lambdas fire when invoked.